After the gallery detail screen reloads its list, the item that like/dislike and similar actions work on is the page the screen was opened at, not the page currently showing. When no start page was passed, nothing is selected at all. The item acted on should follow the visible page.

Right now, when the gallery list reloads, the UI-thread runnable sets galleryObj to Gallery._galList.get(extraCurrentItem). extraCurrentItem is the EXTRA_IMAGE value passed in the intent, and it is -1 when no start page was given. So galleryObj points at the start page even after the user swipes to another page. With -1, or an index past the end of the new list, get throws. The surrounding catch swallows that, so mAdapter.notifyDataSetChanged() probably never runs either, and galleryObj keeps its old value. The fix is to take the index from mPager.getCurrentItem(). That index is always at least 0, and it is the page on screen.

A bad index can still happen when the reloaded list is shorter than the current position. That case falls into the same catch. I'll note it in the comment and leave it as is. extraCurrentItem then only picks the first page shown, and its comment should say so. A test should swipe to another page, trigger the reload, and check that galleryObj matches the visible item. It should also open the screen without EXTRA_IMAGE and check that the reload still sets galleryObj and refreshes the adapter.